The view lookups in ContactsActivity, and in the other activities and fragments, wrap each findViewById call in an explicit cast. These casts are no longer needed and are flagged as redundant. They clutter the code. The lookups should read cleanly, with no change in behaviour.

In ContactsActivity, loadBannerAd fetches adViewLayout with an explicit LinearLayout cast. Later, the setup code fetches mainLayout, contactList and editTextNumber with LinearLayout, ListView and EditText casts. Since findViewById is generic on the compile SDK we build against, the return type is inferred from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I prefer dropping the casts over suppressing the warning, because that is the cleanup the API now supports. The same pattern appears in AreaCodeSearchActivity, SpeechSettingsActivity, TemplatesActivity, CallLogFragment and others, including view.findViewById and Dialog.findViewById, so I'll sweep them together. Inference needs a typed target, so any cast used inline in an expression, with no declared type to infer from, must stay. There is no new behaviour to test. A clean build, with the screens still loading their views, is enough.